When saving the cycle length on the cycle insight screen and the server can't be reached or returns an error, nothing happens. The user gets no message and the screen never closes. Saving should report the failure with the usual "save failed" message and still leave the screen, so the user isn't stuck, and the values they picked should still be there when they reopen it.

Today the save callback in CycleInsightActivity has an empty onFailure. Any exception in onResponse is only printed. So a dropped connection or a bad response leaves the activity open and says nothing, and the back button seems dead. My plan is to have onFailure show the save_fail toast and call finish(), and to route the catch block in onResponse to onFailure, so both kinds of failure end the same way. I'm not keeping the user on the screen here. For this editor, closing matches how back is expected to behave, and CalendarEditPeriodActivity gets the same treatment for its save.

In CycleFiguresTest I'm wrapping the existing back-button press in TestSupport.serverDown(0, …), which is the no-answer case. The test waits for the activity to finish, then asserts that the latest toast is save_fail. It then reopens the insight screen and checks that the cycle length still reads "30 天". That relies on the chosen value surviving locally, probably through the cache, which the assertion will confirm. A normal back press then closes that second instance, so the rest of the test still runs against a working server. ShadowToast needs to be imported.